ExtendedFlexLayer and FlexLayer are typed against an unclear class name, d_2, from the androidx fragment package. Nothing else in the app uses that name, and it does not match the real FragmentActivity. These layers should take the actual activity type so they compile and can be created from ordinary activity code.

Right now ExtendedFlexLayer's protected constructor and its static getInstance2 take a d_2 context and pass it on to super(context) in FlexLayer. FlexLayer has the same problem. Its constructor and getInstance use d_2, its AlertDialog.Builder calls have single-letter names (r, t, h, m, i, u), and performAction takes io.reactivex.subjects.c_2. Other code, such as the new placemark action sheet fragment, works with a real FragmentActivity, so these signatures don't fit. I could add an adapter or overloads, but that would keep the unclear type alive. The better fix is to rename it outright: FragmentActivity in both layers, the proper builder methods setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show, and PublishSubject for the response subject.

The singleton logic stays as it is. getInstance2 still creates instance2 only when it is null, so any later context is ignored. I still need to check that BookingMapLayer and ReservationLayer.getInstance accept FragmentActivity, and that every caller and subclass of these layers uses the new type. A test should build ExtendedFlexLayer from a FragmentActivity and check that a second getInstance2 call returns the same instance.